The theater tab's view models no longer compile against the repository and item view-model APIs they call. The repository's list-fetching calls now go by names that match the backend endpoints, and the item view models' constructor parameters now use a shared vocabulary such as imgUrl, title, desc, tagUrl, playNum and scheme. The staggered two-column sub-list still uses the old call and parameter names, so it needs to be brought in line. Paging, refresh and the item data it shows must stay exactly as they are.

The staggered two-column sub-list view model fetches pages through TheaterRepository.fetchTheaters in both loadMore and refreshData. The first passes page + 1 and the second passes 1, along with selectedCateId and joinSelectedIds(). toTheaterItem and toOperationItem then map the beans into TabListStaggeredTheaterItemVM and TabListOperationItemVM using named arguments like coverUrl, descrip, stripTag, likeNumStr, image and jumpLinks. Those names belong to the old API. The repository now exposes homePage, and the sibling view models have already been moved over: the normal 3c list, the with-top list and the rank list.

This is a rename, not a behavior change. I keep the positional call to homePage and only swap the method name, because the argument order appears to match the sibling that uses named arguments: theaterClassId, theaterSecondaryClassIds, pageNum, pageSize, argSingleType. For the item mappings I only change the argument labels. coverUrl becomes imgUrl, descrip becomes desc, playAmountStr becomes playNum, likeNumStr becomes collectNum, rankingStr becomes ranklistStr, and on the operation item image and jumpLinks become imgUrl and scheme. The bean fields stay the same.

One pairing needs care. The old code passed episodeProgressText into stripTag and the first tag's picture into episodeProgressText, which looks crossed. The new labels, numLabel for the progress text and tagUrl for the picture, match the normal 3c list, so the same bean value keeps going to the same place. heatValueStr, scoreStr and waitUpdateNumStr keep their names. A test should check that a bean's fields land in the right item view-model properties, especially numLabel and tagUrl. It should also confirm that loadMore asks for page + 1 and refreshData asks for page 1 with the current category and selected ids.